The activity that shows network photos in a pager has misspelled private names that make it hard to read and search. The field for the selected page is spelled "currenSelectPosition", the loader helper is "useImageloder", and its URL parameter is "picytureUrl". The helper's map-key parameter is named "i", which reads like a loop index even though it is a string key into the bitmap map. These should be given correct, descriptive names. Paging, the page counter and saving the current image must behave exactly as they do now.

The activity keeps the selected page in a private int, `currenSelectPosition`. It is seeded from `currentPage` in the intent handling and overwritten with `position` on every `onPageScrolled` frame, where it also drives the page counter text. In `onClick` it picks which bitmap to save by looking up `String.valueOf(currenSelectPosition)` in `bitmapMap`. Each page's image is loaded through the private helper `useImageloder(picytureUrl, imageView, i)`, which calls `imageLoader.loadImage` and stores the finished bitmap under `i` before showing it. All of this works. The problem is only the names: three misspellings, and a string key called `i`.

The parameter name matters most. Inside `initData` the loop variable is also `i`, and the helper's `i` is a `String` built from it with `String.valueOf(i)`. Someone reading `bitmapMap.put(i, loadedImage)` in the listener could easily take it for the int index. The comment in `onClick` warns that the save lookup must use the same string form or it always misses. Calling the parameter `key` makes clear that it is a map key and that it has to match what `onClick` builds.

I am doing a pure rename, not a restructure. The code does invite other changes, such as moving the position update into `onPageSelected` or keying the map by `Integer`. The comments say the position follows the left-hand page during a drag, and that entries appear only when a load completes. Changing either would change behavior, and that is not what this task is for. I rename `currenSelectPosition` to `currentSelectPosition`, `useImageloder` to `useImageLoader`, `picytureUrl` to `pictureUrl`, and `i` to `key`, and I leave every expression and call order as it is.

Both the field and the helper are private, so every reference is in this class. That covers the field declaration, its assignment from `currentPage`, the two uses in `onPageScrolled`, and the log call and map lookup in `onClick`. For the helper, it is the one call in the `initData` loop, the signature, and the `loadImage` and `put` calls inside it. A project-wide search for the old spellings is still worth doing in case anything refers to them by text. I leave the literal "currenSelectPosition:" inside the log message unchanged. It is output text rather than an identifier, and anyone filtering logcat on it keeps getting matches. The other log strings also stay as they are.

There is no new behavior to test, so a check should confirm that nothing moved. After opening the viewer at a given page, the counter should show that page plus one. Swiping should update the counter. Tapping save once a page has loaded should save that page's bitmap, and tapping save before it loads should do nothing. The save-after-load case confirms that the helper still stores bitmaps under the same `String.valueOf` key that `onClick` reads. A clean compile confirms that no reference to an old name is left behind.